The log-out confirmation dialog ignores its intended custom bottom-sheet theme and shows up with the default dialog styling. The dialog should consistently display with the custom bottom-sheet look, matching the rest of the app's bottom-sheet dialogs.

Right now ExitDialog calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onViewCreated. That runs too late. DialogFragment reads the style and theme when it creates the dialog, and that happens before the view exists. So by the time onViewCreated calls setStyle, the dialog has already been built with the default theme. The call does nothing for the dialog we actually see. The other work in onViewCreated is fine where it is: the click listeners on actionYes and actionNo, and the window background color set through UiHelper.

The documented place for setStyle is onCreate, so I'll override onCreate, call super first, then call setStyle, and take the call out of onViewCreated. The other option would be to override getTheme(), but nothing else in this class suggests that pattern, and onCreate keeps the change small. The window background tweak can stay in onViewCreated, since it works on the window that already exists. A test should check that the shown dialog's context theme resolves to CustomBottomSheetDialogTheme and that both buttons still dismiss the dialog.